The device table row class works correctly but is hard to read. Its constructor takes parameters called `prop` and `mapper` and stores them in fields called `group` and `engine`. The cell-building loop keeps the cell it is building in a variable called `retVal`, and the value-change handler calls its event variable `cast`. There are also a redundant cast and a temporary variable that is returned straight away.

Names should say what they hold, so the row code is easier to follow and review. This tidy-up matches the same kind of clean-up being done in the neighbouring table and chart code. Behaviour must not change at all.

Today the `DeviceTableRow` constructor receives a `PropertyGroup` named `prop` and a `DeviceTableEngine` named `mapper`, and copies them into the `group` and `engine` fields before calling `initialize()`. The name `prop` is especially misleading. Inside `initialize()` the same word names a local `TypelessProperty`, taken from the group for each column. A reader moving between the two can easily take one for the other.

The cell-building loop in `initialize()` stores its result in `retVal`. It is not a return value at all. It is the `TableCell` that ends up in `valueCells` for the column. The same thing happens elsewhere:

- The method that looks up the property for a column index puts the `CELL_PROPERTY` characteristic into a `retVal` local only to return it on the next line.
- The value-change handler names its `DynamicValueEvent` `cast`, which describes how it was obtained, not what it is.
- The same handler wraps `e.getValue("severity")` in an `(Object)` cast that does nothing, since the result is only assigned to an `Object` and checked with `instanceof String`.

My plan is to rename rather than restructure. I will name the constructor parameters `group` and `engine`, after the fields they fill, and assign them through `this.group` and `this.engine`. I could have chosen new parameter names that differ from the fields, which would avoid the `this.` prefix. But matching the field names is the usual convention, and it makes plain that the constructor just stores them. The one trap is shadowing. If I forget `this.` on either line, the assignment writes the parameter to itself and the field stays null, and `initialize()` would then fail on `engine.getColumnNames()`. So both assignments must be qualified, and I will check that.

In `initialize()` I will rename `retVal` to `cell` throughout the loop. The branch structure and the characteristics each cell type gets stay as they are:

- Status columns get `description`.
- Double and plain long cells get format, minimum, maximum and units.
- Enum cells get minimum, maximum and sixteen state pairs.
- Long pattern cells get their mask, colours and descriptions put in directly.
- Every non-null cell then gets `displayName`, `CELL_INDEX`, `CELL_PROPERTY` and `suspended`.

Before renaming I will make sure no other `cell` is already in scope in that method. The getter and the event handler already use `cell` for a `TableCell`, so the new name fits the rest of the class. The local `prop` in the loop keeps its name. It really is a property, and with the constructor parameter renamed it no longer clashes with anything. In the getter I will return the cast characteristic directly. In the handler I will rename `cast` to `valueEvent` in the response lookup and the three log calls, and drop the redundant `(Object)` cast.

Callers of the constructor pass arguments by position, so renaming its parameters does not affect them. The alarm, error and clear handling, the log texts, the null check on the cell and the exception path that leaves a column showing `INTERNAL_ERROR` all stay the same. In the related files the same sort of tidying goes on alongside this. `isPropertyChartble` becomes `isPropertyChartable`, and inline `checkType` and `toArray` calls replace temporaries. Those are separate edits and do not touch this class.

A test does not need anything new. Existing tests, or a simple one, should confirm three things. First, a constructed row keeps the group and engine it was given and builds one cell per column with the expected characteristics. Second, the column property lookup returns the property behind each cell, or null for a status column. Third, an event whose last response carries a String `severity` sets the alarm flags, any other error sets error, and no error clears both. The first point matters most, because it is where shadowing would break things quietly.